Starting a tournament can end up going nowhere, and it can also crash. The start dialog closes before the difficulty selection has been opened. A failed random-puzzle lookup has no error handling at all. The dialog should stay open until difficulty selection is shown, and a failed lookup should not crash the app.

Right now onPuzzleSelected calls view?.accept() and then view?.exit() straight away. After that it launches a coroutine that suspends on adInteractor.needShowAd and only then calls router.showDifficultySelection. So the view exits while the ad check is still running. If exiting tears down the view or the scope, the navigation probably never happens, or it happens against a dismissed screen. I'm moving view?.exit() into the coroutine, after showDifficultySelection. accept() stays first so the dialog still closes as accepted.

The second problem is the Rx chain. It subscribes with only an onSuccess lambda, so an error from getRandomPuzzleMaybe or the earlier step would go to the global error handler and probably crash. I'm adding an empty error consumer for now. It could log, but that's enough to stop the crash. A test should check that exit runs after showDifficultySelection, and that a failing puzzle source doesn't throw.